The service layer in MeService and its siblings refers to RxJava through opaque single-letter names. Return types are typed as `d`, and main-thread scheduling reads as `.a(a.a())`. Nobody reading these files can tell what a method returns or which thread its results arrive on. I want these files to use the real, readable RxJava API names, with behaviour left exactly as it is.

Right now MeService imports `io.reactivex.d` and `io.reactivex.u.c.a`. In `init` it subscribes to `UserRepository.getUserChangeBus()` through `.a(a.a())` and posts `true` to `isChangeUserBus` on every emission. `getSelf` and `updateUser` declare `d<FrontResult<...>>` as their return type. From how they are used alongside the sibling services, `d` is probably `Flowable` and `.a(a.a())` is probably `observeOn(AndroidSchedulers.mainThread())`. I'm applying the same rewrite to LoginService, UserService and SpaceMemberService: `l` becomes `Observable`, and the `f_2.c` logging calls become `Logger.d`. That keeps the services consistent with each other.

I'm deliberately leaving the `.b { }` calls alone. Their meaning is unclear to me. They act as a subscribe in `init` but as a map in `getSelf` and `updateUser`, so renaming them would be a guess, and the wrong guess would change behaviour. Types and scheduling must stay identical. Callers of `getSelf` and `updateUser` should still receive the same stream type, only spelled out now. The shared `frontResult` in `getSelf` is also kept as is. There is little to unit-test here. The build compiling, and a check that user-change events still reach `isChangeUserBus` on the main thread, pin it down.